The coroutine-launch extension in com.dorvilin.base.ext is called safeLaunch. That name suggests a guarantee the helper does not spell out. The helper should be known as tryLaunch, and every caller, including the logout flow in the settings screen, should use that name so the codebase reads consistently.

In ActivitySetting the logout confirm handler calls lifecycleScope.safeLaunch, and the body starts with showLoading(false). Other screens use the same helper: the source managers, the search source list, the gift card page, the reader, and the audio floating view. The helper is probably being renamed in the base ext module to tryLaunch, which says "attempt and contain failures" more plainly. Once that happens, every import of com.dorvilin.base.ext.safeLaunch stops resolving. I could keep a deprecated safeLaunch alias, but that would leave two names for one behavior. It is cleaner to move all callers together.

Here only the import and the receiver call change. The block itself stays the same: the token is read before the local logout, and an absent token goes out as an empty string. One caller passes the block by name (block =). That still needs a look to confirm the parameter name is unchanged. The build should pass with no remaining safeLaunch references, and logout should still show loading and complete as before.